The share screen in UserQueryActivity no longer builds. Several of its imports point at packages that do not match where those classes now live, including SharedPrefsHelper and DialogHelper. Its permission callbacks still take the old PageItem type, but the base activity's permission contract now passes a different permission type. The panel animation also calls layout-manager methods with unclear names, B2 and d2, that do not resolve. The screen should compile again and behave as before: sharing the QR code once permission is granted, and keeping the shared-user list in place while the panel resizes.

UserQueryActivity extends PermissionCheckActivity and overrides onPermissionGranted, onPermissionDenied and onSettingsResult, all typed on PageItem from app.permission.request. Other activities that extend PermissionCheckActivity or ChannelActivity are moving the same three callbacks to com.tbruyelle.rxpermissions2.Permission. So the base contract has probably changed, and these overrides no longer match it. The granted callback puts qrBitmap into DataCenter and builds devShareQrCode.png under MyApplication.cachePath. It never reads the item, so switching the parameter type does not change what it does. The denied and settings callbacks have empty bodies.

The imports are a second break. SharedPrefsHelper moves to app.base.util, which matches the other migrated files. DialogHelper moves to app.dialog, where other screens already import it from. WhiteListManager stays under app.base.utils; another screen imports it from that same path, so I leave it alone. The other imports here, such as ImageLoader, ShareHelper and StoragePaths, still probably resolve and need only a compile check.

The third break is in the two ValueAnimator listeners that resize sharedUserListLayout. On each frame they call B2(d2(), height - value) on sharedUserListManager. The comment explains the intent: take the last visible position and offset it by this frame's height change, so a panel moving from 600 to 580 passes 20. That fits LinearLayoutManager's scrollToPositionWithOffset with findLastVisibleItemPosition, so I use those names. A custom helper or a smoothScroll call would change the per-frame behaviour. I keep the order: scroll first, then assign the new height, then requestLayout. The offset must still come from the old height before it is overwritten. The comment says the manager belongs to the search list rather than the shared list. That needs a separate look, and I do not change which list is scrolled here.

Edge cases: findLastVisibleItemPosition returns NO_POSITION when the list is empty. Whether scrollToPositionWithOffset tolerates that at runtime needs checking, since the old call passed the same value through. The cast of height minus value to int truncates, as it did before. Other subclasses of PermissionCheckActivity still on PageItem must be moved the same way. Where a callback read a field on PageItem, the matching field on Permission has to be checked. For example, checked becomes granted in the feedback screen.

A build is the main check. Beyond that, a test should confirm that a granted permission with a non-null qrBitmap still writes the share file and starts the share. It should confirm that the denied and settings paths do nothing. During the expand and collapse animations, the last visible shared user should stay anchored at the bottom of the list.